In a song list's sort dialog, the other choices are covered by a test that checks the reordered songs, but the manual choice is not covered at all. Manual ordering goes through the separate sort screen and comes back with a result. We want a test proving that picking manual opens that screen and that a successful result reaches the list's callback exactly once. Without it, a break in the round trip would pass unnoticed.

SearchSortTest checks the fixed choices by clicking an icon in the shown window and reading the new order and the stored sortId values. Manual sort works differently. Tapping ivManual starts ManualActivity for a result through SearchSortLauncher, which registers a callback on the activity's result registry, and the list only learns of the new order when that result arrives. Today the launcher passes cb straight to register and never unregisters it. I am making it wrap the callback so that it calls cb and then releases the launcher through holder.element. That keeps one-shot launches from piling up in the registry.

For the test I want the real path rather than a stub of the launcher. I build a SearchActivity2 with Robolectric and hand showSortDialog a counter as the callback. I idle the looper, then click ivManual in the last shown window and idle again. Next I take nextStartedActivityForResult from the activity's shadow and assert that its component class is ManualActivity. Then I feed RESULT_OK back through receiveResult with the same intent.

The key assertion is that the counter equals exactly 1. That pins down both sides: the result is delivered to the caller's callback, and it is not delivered twice. I am assuming receiveResult can match the pending request from its intent. If the holder is left unset, this test should catch it as a crash on holder.element!!. The class comment also gains a note that manual ordering happens on the sort screen.